When the web view hits an SSL error, the fallback that re-checks the leaf certificate against the trust manager marks the page as acceptable once the certificate chains to a trusted root. It never checks that the certificate was issued for the host being loaded, so a valid certificate for some unrelated domain passes. The fallback should accept a certificate only when it names the page's host, including ordinary single-level wildcard names. Other certificates should be refused.

In the SSL error path, `SportWebViewClient2` builds a one-element array from the leaf `X509Certificate` and calls `trustManager.checkServerTrusted(certArray, "generic")`. If that call returns without throwing, it sets `seemsLegit = true`. Trust in the issuer is the only thing checked. The host in `error.getUrl()` is never compared with the certificate. I'll keep the trust-manager call and make `seemsLegit` also depend on a private static helper that matches the URL's host against the certificate's subject alternative names. I'm reading SANs rather than the subject CN because the CN is a looser, older convention and SANs are what hostname checks normally rely on. Entries of type 2 (DNS name) and 7 (IP address) are compared. Everything else is skipped.

Matching lowercases both sides with `Locale.ROOT`. A name that starts with `*.` matches when the host's part from its first dot onward equals the name without the asterisk. That allows one label and no more, and a bare host with no dot can't match a wildcard. A null host or a certificate without SANs returns false. `getSubjectAlternativeNames` can throw `CertificateParsingException`. The existing catch already logs it and skips setting `seemsLegit`, so I'll let it propagate into that block. Tests should pin down: an exact host, an uppercase host, an IP SAN, a one-level wildcard accepted while a two-level subdomain is refused, and a trusted certificate for a different host refused.